During file store migration, data engine connection lines that already use the "extract/xx/yy/{guid}/name.tde" layout are still treated as needing a rewrite. They should be left untouched. Separately, failures while finishing the zip archive are silently swallowed and should surface instead.

The check for lines already in the new layout runs s_newFormatLocationMatcher with matches(). That call only succeeds when the pattern covers the entire line. A connection line always holds more text around the location, so matches() fails and the line looks old-format. It then gets rewritten in the migration loop, and the detection method returns true for it. Both call sites should use find(), which looks for the layout anywhere in the line. That fits the comment's intent that lines "already pointing at" the layout stay unchanged. I still need to confirm the pattern isn't anchored in a way that makes find() behave differently. A test should give a full connection line containing a new-format path and check that it is not rewritten and not reported as needing migration. A second line with an old-format path should still be rewritten.

In the zip helper, IOUtils.closeQuietly hides any exception from close(). Closing a ZipOutputStream writes the central directory, so hiding that error can leave a corrupt archive with no warning. Calling zipFile.close() directly lets the IOException propagate. I'm assuming the enclosing method already declares IOException, and I should check that. A try-with-resources block would also close the stream when compressDirectoryToZipfile throws, but I'm only replacing the quiet close for now.